Creating the AgentMgrGrpc service delegate crashes with a NullPointerException whenever a GrpcMarshallerConfig is passed in. Callers that hand over a config for all their services cannot set up this service at all. Delegate creation should succeed and simply ignore the config.

Right now `delegate(marshallerResolver, json)` throws a NullPointerException as soon as `json` is non-null, and the comment says a custom marshaller config is not supported. That reasoning doesn't hold up. The delegate only ever uses the generated marshallers, so the config has no effect on the result. Rejecting it makes delegate creation fail for any caller that passes a config, probably as a shared default for every service. An NPE for a non-null value is also a misleading exception type. Throwing something clearer, such as an IllegalArgumentException, would still break those callers, so I'm dropping the check and accepting the config unused. I'm also rewording the comment to say a config, if given, is not used.

Nothing else in the method changes. The marshaller-matching rules and the shared response marshaller for Upload and Download stay as they are. A test should call `delegate` with both a null and a non-null config, confirm neither throws, and check that both produce equivalent delegates.